The account DAO's observables (equipment, achievements, medals) and the nation type's gun-mark image resources are now reached through explicit getter functions rather than Kotlin property access. The profile repository, the tank filter mapper and the gun-marks view holder still use the old property form, so they probably no longer build against the reworked types. Every caller should reach these values the new way while behaving exactly as before: the same combined streams, and the same 65th, 85th and 95th percentile mark images for each nation. That keeps the profile screens and tank lists working.

The profile repository builds each of its screens by combining `saveUserModel` with a stream from `accountDao`. `getRankBattles`, `getSchedule`, `getAchievementTank` and `getTanks` pair it with the equipment stream. `getAchievements` uses the achievements-model stream, and `getCvodka` uses the medals stream. `getTanks` also picks a mark image from `NationType`: a `marksOnGun` value of 3 gives the 95th percentile image, 2 gives the 85th, 1 gives the 65th, and anything else gives null. All of these read `accountDao` and `NationType` with Kotlin property syntax, such as `equipmentObservable` and `percentile95ImaRes`.

That syntax only works while Kotlin sees these members as Java-style getters or as Kotlin properties. The DAO and the nation type now expose them as plain functions named `getEquipmentObservable()`, `getAchievementsModelObservable()`, `getMedalsObservable()` and `getPercentile95ImaRes()` and its siblings. Kotlin does not turn a Kotlin-declared function into a property, so the property form no longer resolves. That is probably the whole reason these call sites break.

I could go back into `AccountDao` and `NationType` and turn these into `val` properties so the callers stay untouched. But Java code, including the new Robolectric tests under the comparison mapper package, calls Kotlin members through getters anyway. Keeping them as functions named `getX` gives Java and Kotlin callers the same call shape. So I fix the callers, not the declarations. The edit to each caller is mechanical, and nothing about what is combined or returned changes.

The behaviour has to stay the same. Each `combineLatest` keeps its `BiFunction` lambdas exactly as they are, and the mark-to-image mapping in `getTanks` keeps the same three branches and the null fallback. The comment in `getAchievements` about a `ClassCastException` concerns the cast of `getAchievementPlayer`'s result. It is outside this work and I leave that code as it is. `getAchievementTank` still filters on the player's equipment entries by achievement name, also untouched.

The same property reads of the percentile images appear elsewhere. `TankFilterMapper` maps `markValue` to an image with the same 3/2/1 scheme and returns null for a null mark or any other value. `GunMarksViewHolder` sets the 65th, 85th and 95th images onto the first, second and third gun images in that order. Both need the same switch to the getter calls. Any other Kotlin reader of `NationType` or of the DAO observables would break the same way, so I should search the project for remaining property-style uses before I call this done. I need to be careful not to swap 65 and 95 while editing, since the view holder orders them from lowest to highest and the `when` blocks list them from highest to lowest.

A compile alone proves the call sites resolve, but not that the mapping survived. A test worth having feeds `TankFilterMapper` marks of 3, 2, 1, 0 and null for one nation. It should expect the 95th, 85th and 65th images and then null twice. For the repository, a test with a stubbed `accountDao` and a `saveUserModel` should check that `getTanks` still matches tanks by `tankId` and picks the right image. The new comparison mapper tests exercise neighbouring mappers rather than this file, so they do not cover this.